The report tests only cover reporting from the comment page. Nothing checks that reporting a user from their profile page, or a photo from the photo viewer, opens the report form with the right object type and id. If either entry point sent the wrong type or id, moderators would get reports pointing at the wrong thing, and no test would catch it. I want coverage that opens a user's profile as another user and a photo as a viewer, triggers the report action on each, and confirms the form receives the correct type and object id.

ReportTest currently drives the comment path. It launches an event, reports a comment, and inspects what the backend server records. The user page and the photo page also have report menu entries, but nothing exercises them. I want a single test that goes through both and stops at the intent that starts the report page. That is where the type and id get chosen, and reading the intent avoids submitting a report at all.

Other test classes already have the helpers I need: FindPeopleTest.user for registering users, UserPageTest.open for opening a profile, and PhotoJobsTest.upload, api and openPhoto for getting a photo on screen. They are package-private in their own packages, so I'll make them public rather than copy them into ReportTest. Copying would leave two versions of the same setup that can drift apart. Making them public is a small change with no effect on behaviour.

For the user case, amy opens bob's page and I click R.id.report through the activity shadow. I expect type 0 and bob's id in ExtraKeys.type and ExtraKeys.objectId. For the photo case, bob launches an event and uploads one photo. I get its id from PhotoRepository.fetchPhotoAt at index 0, and amy opens it with openPhoto. The menu lives on PhotoFragment, so I call onOptionsItemSelected with a RoboMenuItem for R.id.action_report and read the started activity from the fragment's host activity. I expect type 3 and the photo id. I'll compare type and id together as one list so a failure shows both values. I'll use -1 as the extra default so a missing extra can't pass by accident.

One edge case is the viewer. Amy, not bob, opens both pages, so the test checks reporting someone else's content. The owner may not see the action at all. Another is the photo id: it has to come from the server, not be assumed, because uploads run on a separate thread. The upload helper waits for them to finish before I fetch.